The dynamic-link failure listener in Spinwin_MainActivity implements an unclear interface, b.b.b.b.f.d, through a method named a. That makes the short-link failure path hard to read and easy to wire up wrongly. It should use the standard Play Services task failure callback, so the handler is clear to anyone maintaining it.

MainDynamicLinkFailureListener logs "Exception: " plus the message when building the short dynamic link fails. Today it implements b.b.b.b.f.d and overrides a(Exception). In Spinwin_MainActivity it is attached with an equally opaque .a(this, …) call, so nothing says which callback it is. The plan is to make it implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The log text and tag stay exactly as they are.

This has to happen together with the call sites. MainDynamicLinkErrorListener gets the same treatment. The activity switches to FirebaseDynamicLinks from com.google.firebase.dynamiclinks, and the task chains move to addOnSuccessListener, addOnCompleteListener, addOnFailureListener and addOnCanceledListener. The other listeners in those chains probably need matching interfaces too, which still needs a look. A test should check that a failed task reaches onFailure and logs the message.